Nothing in the incidence tests checks that a report placed outside the town is turned away. Someone could fill in notes and an email, pick a far-off point on the map and send, and no test would notice if the report went to the server. I want that case covered: the user should see the "location out of area" message and nothing should be sent. Separately, several test classes each carry their own copy of the "find the open dialog" and "next started activity" helpers, and the copies behave differently. I want one shared behaviour that all of them use.

Right now `IncidenceTest` has a private `dialog()` that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is not a `ProgressDialog`, and is showing. Then it casts that dialog. `SearchQrTest` and `ShellTest` each have a different private `dialog()`. Theirs walks `ShadowAlertDialog.getShownDialogs()` and keeps the last open `AlertDialog` that is not a progress dialog. Both also carry an identical private `nextStarted(Activity)` that polls `getNextStartedActivity()` until it gets an intent.

The versions differ in a way that matters for the test I want to add. The incidence helper only ever looks at the latest dialog. If sending puts up a loading dialog after the error dialog, or leaves one as the most recent, the wait condition never holds, even though the message I want to read is open underneath. The scanning version copes with that. I can't yet say whether the send path in `IncidenceActivity` shows a progress dialog before the location is checked, so I'll treat it as possible.

So I'll move the scanning `dialog()` and `nextStarted()` into `TestEnv` as public static helpers. Then I'll delete the three private copies and point every call site at the shared ones. I could instead patch `IncidenceTest`'s helper to skip progress dialogs. That would keep two implementations drifting apart, and the shell and search tests already show which behaviour holds up. `TestEnv` already owns `waitFor`, so the helpers fit there. I'll use fully qualified names for the dialog, intent and atomic types so `TestEnv` doesn't need new imports. Its existing `shadowOf` is reused.

I need to check one edge in the existing incidence tests. They call `ShadowAlertDialog.reset()` before each action whose dialog they then read. I expect that reset also clears the shown-dialogs list, so the scan won't pick up a stale dialog from an earlier step, but I still need to confirm it. If it doesn't, the gallery flow could find the picker dialog again when it expects the geolocation prompt. Since the scan keeps the last match, a stale earlier dialog only wins if the newer one isn't showing yet, and the wait won't cover that, since it returns as soon as any open match is found.

The new test `aPlaceOutsideTheTownIsRefused` opens the form and fills in notes and an email. That way the required-email and type checks don't fire first and mask the location check. It then clicks `buttonOpenMap` and feeds back a result with `CURRENT_LATITUDE` 41.95 and `CURRENT_LONGITUDE` 3.25, a point meant to lie outside the town's area, and sends. It should pin two things. The dialog message must equal `incidence_location_out_of_area`, and `server.incidences` must stay empty. The empty server check is what proves the refusal happens before any upload. The message check alone could pass even if the report were posted afterwards.

I still need to confirm that the activity actually validates the picked coordinates against the town's area on send, and that the string resource exists. If either is missing, that work comes with this and lives outside this file. I also need to make sure no other test class still declares a private `dialog()` or `nextStarted()` that I've missed.